The splash screen is still a Hilt-injected activity built on the articles module's screen and navigation classes. Every other activity in the app now sits on the presentation layer's base activity with its own Toothpick scope and routers. The splash also ignores the launch intent, so a deep link that opens the app, or reaches it while the splash is showing, goes nowhere. It also lets an incompletely installed, side-loaded APK start normally. The splash should match the other activities, stay up at least one and a half seconds, then hand over to Main or Auth. It should route deep links and stop broken side-loaded installs before anything starts.

Today SplashScreenActivity extends Hilt_SplashScreenActivity, implements ScreenView and NavigationHost, and gets its presenter and a SplashViewModel through Hilt. It plugs in a SplashNavigator whose execute throws, so no command can move it, and it starts the flow through startSplash. On M and above it installs the androidx splash and keeps it on screen for the whole activity life. Below M it calls super.onCreate, switches to DCTheme and inflates a SplashScreenBinding with compose content. That binding is a lateinit that is only assigned on the pre-M path, so reading it anywhere else would throw. The activity also reports to AppStartTracker before anything else. None of this fits the base activity the rest of the app uses, for example AuthActivity.

I am moving it onto BaseActivity<BaseView, SplashScreenPresenter>. Its scope is Scopes.nestedAppScope(Scopes.Activity.SPLASH). Its modules are a splash module that gets viewModelOf() and a 1500 ms minimum duration, plus ActivityScopeModule with the chroma router for the SPLASH scope. initPresenter takes the presenter from the scope, and provideViewModel returns the injected view model. BaseActivity then keeps the presenter alive across rotations and binds the view between start and stop, so I no longer need startSplash or getSplashViewModel.

I also drop the throwing navigator. I could port it as a createNavigator override, but BaseActivity already returns no navigator by default. That leaves the presenter only the global router, which the activity holds while in front, for replacing itself with Main or Auth. That matches the comment I want on the class: the splash never navigates itself.

The side-loading check has to come first. SideLoadingDetector.handleSideLoadingApk(this) runs before installSplashScreen. When it reports a side-loaded APK, I still call super.onCreate, because the platform insists on it, and BaseActivity's scope setup depends on it too. Then I finish and return, so neither the androidx splash nor the deep-link handling runs on that path. The M-and-above branch keeps installSplashScreen ahead of super.onCreate, because otherwise the starting theme is not taken over. The pre-M branch keeps super.onCreate followed by setTheme(R.style.DCTheme), but no longer sets any content view or binding, which removes the uninitialized-lateinit hazard entirely. R now comes from the presentation module instead of the geonaute package.

Deep links go through an injected DeeplinkRouter. I call deeplinkHandler.handle(this, intent) at the end of onCreate, after either branch. I also override onNewIntent and pass the fresh intent to the handler, so a link that arrives while the splash is already up is not lost. Dropping the AppStartTracker call from this activity means startup timing loses its splash mark here. Whether it needs a new place still needs a look.

Other things have to change with this. The splash needs a Scopes.Activity.SPLASH entry, a module that binds the view model and the delay, and a presenter and view model in the presentation package. The @AndroidEntryPoint wiring and the articles-side presenter references have to go. A test should pin several behaviours down. A side-loaded APK finishes the activity without calling the deeplink router. A normal launch calls handle once with the launch intent, and onNewIntent calls it again with the new one. The presenter comes from the SPLASH scope with the 1500 ms delay. On pre-M devices, creation does not touch any binding.